GameLevel's names say the wrong thing. The boss health bar lives in fields called chance, chanceCopy and bonusCounter. The method that draws it is spawnEffects. The per-frame steps are update2 and updateSprites2. The dialog switch is setupState, and paint takes a bare flag that decides whether the hero is drawn. orbitPoint takes its target as h and playerX_, and one comment points at a hero.chance that does not exist. Anyone reading or testing boss behaviour has to decode all of this. I want names that say what each thing does, with behaviour left exactly as it is.

Today the boss bar works like this. loadStage reads column 7 of a type 7 row, or a type 19 row with mode below 7. It stores that value in chance, copies it to chanceCopy, and then sets bonusCounter to chanceCopy. Melee and shot hits on bosses subtract hero.damage from bonusCounter. spawnEffects draws a fixed 75-long region and then a second region 75 × bonusCounter / chanceCopy long. paint calls spawnEffects once for each living type 7 or 19 enemy. None of these names says "boss", "bar" or "draw". Every comment around them has to explain that spawnEffects spawns nothing and bonusCounter is not a bonus.

The cause is plain naming, so I'll fix it with renames rather than adding more comments around the old names. The comments already do the work they can. What stays misleading is every call site and every test assertion, and only a rename fixes those. The names I'm choosing:
- chance becomes bossStartHp, since it is the loaded starting value.
- chanceCopy becomes bossBarFull, the divisor that means a full bar.
- bonusCounter becomes bossBar, the value that shrinks.
- spawnEffects becomes drawBossBar.
- update2 becomes updateCombat; it runs checkCollisions and then updateEntities.
- updateSprites2 becomes updateObjects, because it drives every GameObject's modes.
- setupState becomes openDialog; it sets screenState to 10 and stores the result code.
- drawTiles becomes drawBossDeath. The projectile draw path uses it only for type 7, with frame offsets per part. That it draws the boss coming apart is probably right, but I should check the callers before settling on the name.
- paint's flag becomes withHero.

orbitPoint's argument order stays the same. I only rename h and playerX_ to targetX and targetY, because dx is computed from the first and dy from the second. Callers pass the same positions, so none of them change. I'll also correct the nearby comment that says hero.chance when the code reads hero.posX.

Behaviour must not move at all. The compound subtractions still narrow to short. The bar arithmetic and the draw order in paint stay the same. Types 18 and 20 also lower the bar in the shot path, and that stays as it is. The name bossBar still fits, since those types probably belong to boss fights too, though it's worth a look. The division in the bar still depends on loadStage having set a nonzero divisor, and the doc comment keeps saying so under the new name.

Several of these methods are public: paint, update, setupState, update2, spawnEffects and drawTiles. Any caller outside this class, probably in the canvas code, still needs a search and an update. The static fields are reached from tests. PlayTest refers to GameLevel.chanceCopy and GameLevel.bonusCounter, so it has to move to the new names. GameObject's class and field docs mention GameLevel.updateSprites2 and need the new method name. Comments inside this file that mention the old names, including the block comments over the combat and stage sections, have to follow as well, or they will point at things that no longer exist.

For tests, the existing level 1 boss test already covers what matters. Right after loading, bossBar equals bossBarFull. After one strike, bossBar is below bossBarFull. The drop equals 100 minus the boss's hp, which ties the bar to the hp loss. After the rename it should pass with nothing changed but the identifiers. If it does, along with a clean compile of every caller, that shows the rename left behaviour alone.